The Terms screen titles ("Términos de Uso", "Nueva contraseña") set their font weight through cryptic references like k3.s_2.q. It is unclear from the code which weight they get. The titles should state the real Compose weight by name so the screen is readable and matches the rest of the app's text styling.

Right now TermsScreen imports k3.q and styles its kind 0 and kind 6 titles with fontWeight = k3.s_2.q. The name says nothing about the actual weight. Across the other screens being reworked alongside this one, the same k3.s_2.q slot maps to FontWeight.Black, o maps to Bold and n maps to SemiBold. So in this file both titles should use FontWeight.Black. Swapping in a local alias with a friendlier name would still hide the value, so I reference the standard androidx.compose.ui.text.font.FontWeight constants directly.

The k3.q import goes away and the FontWeight import takes its place. The remaining branches and the scrollable section stay as they are. The comment about keeping companion indexes in step with the when branches still holds, because no branch is added or removed. A screenshot or semantics test for kinds 0 and 6 should pin down that the titles still render at the Black weight.